The network callbacks still report errors through plain toasts. These look out of place next to the app's newer feedback style, and they give no visual hint that a message is a warning. Code errors, load failures and network failures should appear as timed warning snackbars, and success confirmations as success snackbars, so feedback looks the same across every screen.

In DadeshuoQuestionDetailCallback, a successful load fills answerAdapter. A non-1 code shows the CodeMessage text through AppUtils.showToast. A null answerInfo shows loading_fails, and onFailure shows connect_network_fails. Every one of these paths then calls activity.hideLoading(), and that has to stay. The fix is to call AppUtils.showWarningSnackbarTimed with the same context, message and 1.0 duration wherever showToast is used. I'm keeping the arguments identical so only the presentation changes, rather than building snackbars inline from a view in each callback. The same swap applies to the other callbacks, and DadeshuoReplyCallback's success toast becomes showSuccessSnackbarTimed.

It's probably worth checking how the helper finds a view to anchor to when it gets a plain Context, since VolunteerCallback passes fragment.activity while the others pass context. A test should confirm that each error branch shows a warning snackbar with the right text and that hideLoading still runs on all three paths.